The countdown timer that drives the lotto tiers and the win timer shows and hides views using bare integers such as 8 and 0 in its setVisibility calls. A reader has to know Android's constant values to tell whether a view is being hidden or shown. That makes the timer's finish and tick handling harder to review and easy to misread. Other screens in the app use the same pattern. The visibility calls should state their intent by name, and every view must end up in exactly the same state as it does now.

Today the timer's finish handling switches on the tier. For the five draw tiers (cases 0 to 4), it checks whether LottoLand.currentLotto is the matching draw. When it is, it hides drawTimerLayout with setVisibility(8), shows activeBoosterLayout with setVisibility(0), clears couponActive, sets couponType, and dismisses the shared alertDialog if it is showing. The branch then zeroes that tier's stored time and hides bg_coupon at the tier's index with 8, whether or not the draw matched. Case 5 hides freeMinigameFrame with 8. In the tick path, while tabIndex is 0, it shows timer_frm and winTimer with 0.

Nothing here is broken at runtime. The problem is readability. 8 and 0 are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to translate each call. It is also easy to confuse GONE with INVISIBLE (4), which behaves differently in layout. The same bare literals show up in view holders, dialog tasks and the candy screen, where comments had to explain "8 is View.GONE". This is a codebase-wide cleanup, and this class is one part of it.

I want each literal swapped for the named constant with the identical value: 8 becomes View.GONE and 0 becomes View.VISIBLE. The file currently imports only CountDownTimer and R, so I need to add an import for android.view.View. I considered pulling the repeated per-tier reset into a helper, since cases 0 to 4 differ only in the lotto name, coupon type string, time field and index, apart from the order of statements in case 0. That would change structure and risk subtly altering order, for example where couponActive is set relative to the layout toggles in case 0 compared with the others. I'll keep this purely mechanical so review stays trivial.

The edge case to watch is fidelity. Every 8 must become GONE, not INVISIBLE, or hidden views would start reserving space. Every 0 must become VISIBLE. In the candy screen, some calls use 4 and should map to View.INVISIBLE. I'm not touching comparisons such as getVisibility() == 0 in this pass, though they probably deserve the same treatment later. Comments that explain the numbers, like the ones in the view holder and dialog task, become redundant once the names are in place. They can be trimmed, but they are not wrong.

Other files need the same substitution and the View import where it is missing: the offer and message view holders, the not-enough dialog task, the candy screen, and others I still need to sweep. A search for setVisibility followed by a digit should find the rest.

A test should pin down that behaviour is unchanged. When the timer finishes for the bumper tier while BUMPER DRAW is selected, drawTimerLayout should be GONE, activeBoosterLayout VISIBLE, couponType "bumper_coupon", bumperTime 0 and bg_coupon[0] GONE. With a different lotto selected, the draw-level views should be untouched, but bg_coupon[0] should still be GONE. On tick with tabIndex 0, timer_frm and winTimer should be VISIBLE. On other tabs, winTimer should not change.